The factory that builds PaymentAvailability through AssetTabItem.provideReviewerModeController still expects an AssetSelector as its second dependency. The dependency that actually has to reach that provider is the tab manager from the auth popup package. Related factories that share this dependency also still ask for AssetSelector. These include the tournament filter, the expiry correction task and the deals repository. Until they all agree on the new type, the graph can't be wired consistently. This factory should take the tab manager in that slot and keep the other two dependencies and their order as they are.

Today ThreeArgFactory holds three providers: a ReviewerModeChecker, an AssetSelector and a PaymentAvailabilityConfig. Its static combine passes the three resolved values by position to AssetTabItem.INSTANCE.provideReviewerModeController and wraps the result in Preconditions.checkNotNullFromProvides. The middle argument's type is the only thing that has to change, from AssetSelector to TabManager in app.auth.popup. The provideReviewerModeController signature probably changes alongside this and still needs a check. The same swap is happening in TournamentFactory, Factory5 and PriceFeedFactory, so this factory has to follow or the module won't compile.

I'll change the import, the secondProvider field, the private constructor, create and combine. I'll leave the order alone because arguments are passed positionally. An alias or adapter that wraps TabManager as an AssetSelector would keep the old signature, but it would hide the real dependency and spread the mismatch into the other factories. A straight type change is cleaner. The combine parameter keeps the name assetSelector. The doc comment also still says "checker, selector and config". Both are now slightly misleading, so I'll note them for a later rename and not widen this edit.

Other things still need a look: any caller of ThreeArgFactory.create, the module binding that supplies a TabManager provider, and whether TabManager is scoped the way AssetSelector was. The factory only stores providers, so sharing depends on how that provider is set up. A test should build the factory with a ReviewerModeChecker, a TabManager and a config. It should then check that get() returns a non-null PaymentAvailability and that provideReviewerModeController receives exactly those three instances in that order.